The text-options row holding the font tab is hard to read and misleading. The shared `Item` model calls its drawable resource `index`, so `font.index` looks like a position rather than an image. The file also has an unused import, redundant casts, a stray `dpToPx` call whose result is thrown away, and a comment about a `FontEntry` cast that does not match the code. I want the field named for what it holds and the dead or misleading bits gone, with no change in behaviour. That way the font and colour code can be trusted when read.

Today `TextFontItem` binds a font row with `setImageResource(font.index)`, and `FontTextItem` loads `font.index` through Glide. So the `index` field on `Item` really holds a drawable resource id, and its name suggests a position. `IndexedItem` adds a separate `order` field but still calls the value it passes up `index`, which makes the confusion worse. I'll rename the field to `imageRes` across `Item`, `IndexedItem` and their readers. I'll also give the constructor parameters real names, since they are currently single letters like `i`, `l` and `f`. A rename is clearer than a comment explaining what `index` means.

In this file, the loop in case 17 casts each `DialogOptionsData.loadFonts()` element to `Item`. The comment above it talks about a `FontEntry` cast and a ClassCastException, which no longer matches what the code does. `loadFonts()` probably already returns `Item`-typed elements, so I can drop both the cast and the comment. I'll confirm that it still compiles. Once that cast is gone, the `Item` import is unused. The colour-selection loop casts to `ColorDefaultItem` just to call `setSelected`. That method is callable on `BaseAdapterItem`, so the `instanceof` check stays and the casts go. The `AssetReader.dpToPx(1.0F, ...)` call in the holder constructor discards its result. It is probably a pure conversion, but I'll check that it has no side effects before removing it.

Elsewhere, the same cast cleanup applies to `ColorTabs`, `ImageTemplateFragment` and `ImageResourceTemplateFragment`. In the fragments, the lists look typed precisely enough to iterate without `instanceof`. Everything has to stay behaviour-neutral. A test should pin down that binding a font row shows the icon from `imageRes` and the label and "new" flag as before. It should check that case 17 still builds one `FontTextItem` per loaded font with span count 5. It should also check that clicking a colour leaves exactly that `ColorDefaultItem` selected.